In the store drawer's province/city picker, choosing "无" for province leaves the previous province's cities in the city wheel and keeps the old province and city values. Picking a new province also keeps the old city selection. The city wheel and stored values should reset so filters reflect what the user actually picked.

Right now `onItemSelected` on the province wheel loops over the provinces from `City.getProvinceObject` and only acts when a name equals the selected item. "无" matches no province, so nothing happens: `cityList` still holds the last province's cities, and `provinceString` and `cityString` keep their old values. Even when a real province matches, I rebuild `cityList` and call `city.setData`, but I never move the city wheel's selection or clear `cityString`. The wheel can sit on some index in the new list while `cityString` still names a city from the old province.

I'll add a branch for "无" that empties `cityList` down to just "无", selects position 0, and sets both strings to "无". In the matching-province branch I'll also select position 0 and reset `cityString` to "无", which agrees with the leading "无" entry. I could fold "无" into the loop as a fake province, but a separate check is simpler. A test should switch province A→B, then A→"无", and check the wheel position and both strings each time.